The logout handling in Entry3Activity, like the other activities, compares HTTP status codes against bare numbers such as 204 and 400. A reader has to know what each number means, and the same literals are repeated across many screens. The status checks should read by meaning, using the standard named status values. Behaviour must not change.

In Entry3Activity the logout response handler checks whether responseCode equals 204. If it does, it clears Helper.JSESSIONID and the stored session in Preference, then returns to the main screen with FLAG_ACTIVITY_CLEAR_TOP. Otherwise, if statusLine.getStatusCode() equals 400 and HttpContent is non-null, it parses the "errors" array. The literals work, but the meaning lives only in the nearby comment. The same pattern repeats in Entry1Acitivity, Entry2Activity, Entry4Activity, EntryRecordActivity, TutorialActivity, EntryMapResultActivity, LoginActivity (200 and 400) and RegisterActivity (201).

Apache HttpClient is already imported here, so org.apache.http.HttpStatus is the natural source for SC_NO_CONTENT and SC_BAD_REQUEST. That avoids a project-local constants class that would duplicate it. The named values are the same ints, so the branches behave exactly as before, including the null check on HttpContent. I only need to add the import and swap the literals, and do the same in each sibling activity. A test can stub the response as 204, 400 with a body, and something else, and confirm the same branches run as before.